The login and registration request methods cast getApplicationContext() to BaseApplication and keep the result in a local that is never read. The URL comes from the static BaseApplication.getUrls(). This dead code produces unused-variable warnings and makes readers think the instance matters. It should go, with no change in behavior.

In SendCodeActivity, two request-building methods each declare a local `aplication` by casting `getApplicationContext()` to `BaseApplication`. The local is never read afterwards, because the endpoint comes from the static `BaseApplication.getUrls()`, via `getLogin_First()` in one method and `getLogin_Mobile()` in the other. The same pattern, with variables named `application`, `applicationContext` or `app`, sits in LoginAgainActivity, LoginActivity and LoadingActivity. I want to clean them all up together so the leftover locals stop producing lint warnings.

Deleting the line is the whole fix. I am not switching to calling getUrls through the instance, since the static call is already used in every one of these places. The only behavioral effect is that the cast no longer runs. That cast could in principle throw if the application context were not a BaseApplication, but the static call does not depend on the cast anyway. I should confirm that nothing later in each method still refers to the removed names. No new test is needed beyond checking that each login request still builds the same URL and parameters.